The code that turns a decimal into a fraction string is very hard to read and maintain. Its null checks, equality tests, integer range and string slicing all go through helpers and types with short, unclear names, so nobody can tell at a glance what a line does. It also holds a couple of locals that are never used. The same style runs through related classes. I want this code to read as plain Kotlin runtime and standard-library calls. The output must stay exactly as it is: "" for whole numbers, "1⁄2" for 0.5, "2 1⁄2" for 2.5.

Today the suspend body of FractionContinuation splits the value into whole and fractional parts with divideAndRemainder. It returns "" when the fraction is zero. It then searches the fractional digits for a repeating period and builds a reduced numerator and denominator, using either the terminating path (scale by 10^scale, divide by gcd) or the repeating path (shift by 10^n, subtract the truncated part, divide by 10^n − 1). The logic is sound, but almost every step calls an oddly named helper. From how each is used, kz0.d0 is a not-null check and kz0.f0 a not-null check on an expression carrying a message such as "substring(...)". kz0.X is equality and kz0.Z0 is a comparison-based equality on BigDecimal. YH0.U1 takes a prefix and YH0.Q1 chunks a string. nU/mU are an int range and its iterator, with p and b() as hasNext and nextInt.

The cause is only naming. The behaviour is fine, but the names hide intent, so reviewing the period search means guessing what each call does. My plan is to map each helper to the Kotlin runtime function it plays: Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.take, StringsKt.chunked, and IntRange with IntIterator. For the BigDecimal comparison I use KotlinChecks.compareEquals rather than areEqual. The current helper is clearly not plain equals: BigDecimal.equals is scale-sensitive, and a fractional part like 0.00 must still count as zero. Folding it into areEqual would quietly change which inputs print "". I keep the message strings exactly as they are.

I could wrap the cryptic helpers in better-named local methods instead, but that adds a layer without gain. The standard names are what readers already know, and other classes are moving to the same names. ObjectOpenSet's lookup and toString, and WidgetManagerDelegate's getValue, switch to Intrinsics, and FractionLimits.maxDenominator becomes a kotlin.Lazy built with LazyKt.lazy. Because that field's type changes, the unused local `fJ0 limit = FractionLimits.maxDenominator` has to go. It is never read in this method, so I drop it rather than retype it. The same goes for `Object range = nU.q`, which is assigned and never used. The chunk list also loses its raw ArrayList type and cast and becomes a List<String>. The ArrayList import goes, and IntIterator, IntRange, StringsKt and List come in.

I want to check a few edge cases. When the tail has one digit, maxPeriod is 0, so IntRange(1, 0) is empty. The loop then never runs, just as the old three-argument range with step 1 should behave. covered is cut to a multiple of the period length, so chunked yields only full chunks, and the equality check against period is unchanged. A repeating period of "0" still breaks out of the search, which leaves repeating null and takes the terminating path. The labelled continue and break targets stay where they are.

I still need to check that nothing else in the file or project refers to the old maxDenominator type. The denominator limit is presumably enforced somewhere past this method, and it now has to unwrap a Lazy. The KotlinChecks helper also needs a look to confirm it compares with compareTo semantics.

Tests should pin down the output unchanged: an integer value gives "", 0.5 gives "1⁄2", 2.5 gives "2 1⁄2", and 0.125 reduces to 1⁄8. A repeating input such as 0.3333 should go through the repeating branch, which turns "3333" into four "3" chunks. A value whose fraction has trailing zeros, such as 1.00, should still give "", which guards the compareEquals choice.